Across the DOM node classes, errors are thrown with bare numeric codes such as 7, 8, 4 and 12. A reader has to remember or look up what each number means, and a mistyped code would pass unnoticed. I want every one of these throws to say by name which condition it reports: not found, wrong document, no modification allowed, null parameter, and so on. Callers must see exactly the same code values as before. The purpose is readability and fewer mistakes when someone adds or reviews error handling.

Right now the base node class and its subclasses raise XMLDOMException with literal shorts cast inline. In the base class, setNamespaceURI and setDefinition use 7. removeChild uses 8 when the child is null, when the child list is null, or when indexOf returns -1. insertBefore and replaceChild use 4 when the owner document of the new child does not match this node's document. replaceChild uses 12 when either argument is null. Entity, DocumentType, Element and Document do the same with 3, 5, 6, 18 and 24. The behaviour is fine. The trouble is that nothing at the throw site says what the number means, and some of these codes are specific to this library rather than standard DOM.

The fix is to pass named constants instead of the literals. The ones that follow the DOM numbering are HIERARCHY_REQUEST_ERR for 3, WRONG_DOCUMENT_ERR for 4, INVALID_CHARACTER_ERR for 5, NO_DATA_ALLOWED_ERR for 6, NO_MODIFICATION_ALLOWED_ERR for 7 and NOT_FOUND_ERR for 8. The library's own codes are NULL_PARAMETER for 12, INVALID_DATA_TYPE for 18 and BAD_PARSER_CLASS for 24. I refer to them unqualified. That only compiles if the node classes can see them through an interface or superclass in their hierarchy, so I still need to check where they are declared and that each class inherits them. I could qualify every use with a class name, but that would be noisier. I could also add a small helper that throws per condition, but that would change stack traces and is more than this needs. Constants keep each throw site as it is, only readable.

The important edge case is the values. Each name has to resolve to exactly the number it replaces, and the custom codes matter most here because no standard pins them. If NULL_PARAMETER were not 12, or BAD_PARSER_CLASS not 24, callers that switch on the code would quietly break. I also have to map each site to the right name, since 7 and 6 are easy to swap. For example, setNodeValue throws 6 in Entity and DocumentType but 7 in Element, and that difference must survive.

This can't stop at the base class. Entity, DocumentType, Element and Document carry the same literals, so they all move together, along with any other throw sites elsewhere in the project. Afterwards I should search for any remaining cast-short throws so no stragglers are left. The exception class's constructor signature stays as it is, taking a short.

A test should pin down the codes, not just that an exception is thrown. Removing a node that isn't a child should report 8. Inserting or replacing with a node from another document should report 4. Passing null to replaceChild should report 12. Calling setNodeValue on a DocumentType or Entity should report 6. Creating an element under an unsuitable parent should report 3, and giving Document an empty name should report 5. Asserting the numeric values directly catches a constant defined with the wrong number.